The node graphics parser maps shape names such as "ellipse", "rectangle" and "trapezoid2" to bare numeric byte codes, and it uses the literal 2 as the fallback for unknown shape types. Nothing in the parser ties these numbers to the shape constants the node realizer defines, so a reader cannot check the table by eye. If the realizer's numbering ever changed, parsed graphs would quietly show the wrong shapes. The mapping and the fallback should refer to the realizer's named shapes directly, while every shape name keeps resolving to the same shape it resolves to today.

At present the static initializer fills shapeTypes with entries like "ellipse" → new Byte((byte) 2) and "diamond" → new Byte((byte) 8). The parse path looks up the type string there and, when it gets null, builds new Byte((byte) 2) as an ellipse fallback before passing the value to snr.setShapeType. The comments and the map's keys are the only places that say 2 means ellipse. The table works, but it is a second copy of the shape numbering, kept apart from ShapeNodeRealizer, which owns that numbering.

The fix I want is to have every entry, and the fallback, refer to the realizer's named constants: ELLIPSE, RECT, TRIANGLE, PARALLELOGRAM, HEXAGON, DIAMOND, OCTAGON, ROUND_RECT, RECT_3D, TRAPEZOID and TRAPEZOID_2. Another option the code suggests is to keep the literals and add a comment beside each one, but that still lets the two sides drift apart. Another is to change the map's value type or drop the Byte wrapping. That would touch the lookup cast and setShapeType too, which goes beyond the need. I'll keep the Byte boxing exactly as it is so the map's value type and the (Byte) cast stay unchanged. For new Byte(...) to compile without a cast, the constants have to be declared as byte. I need to confirm that in ShapeNodeRealizer, and also confirm that ShapeNodeRealizer resolves in this file through an existing import or the same package.

The main thing to verify is value equivalence. Each constant must equal the literal it replaces: ELLIPSE 2, RECT 0, ROUND_RECT 1, PARALLELOGRAM 3, HEXAGON 4, TRIANGLE 5, RECT_3D 6, OCTAGON 7, DIAMOND 8, TRAPEZOID 9, TRAPEZOID_2 10. If any differs, the rendering of existing files changes. That might be fixing a latent bug, but it would be a change in behaviour and I should notice it. The aliases "oval" and "circle" still map to ELLIPSE. As the existing comment says, an encoder still cannot tell which alias was used.

A test should parse a node graphics block for each supported name and check that the realizer's shape type equals the matching named constant. It should check that "oval" and "circle" give the same result as "ellipse". It should also check that an unrecognised type name falls back to ELLIPSE.